Home leaves the pick-up field empty until the user chooses a place by hand, so the vehicle inspection booking opened from home has coordinates but no address name. Home should fill the pick-up place nearest the current location, and inspection should carry that address.

Right now the inspection test opens the inspection shortcut with inspectionOpen set to "1" and checks only that InspectActivity starts and that inspectLat is stored. Once home resolves the nearest place from the location fix, main_start_tv gets text without any user pick. That lookup runs after the location arrives, so tapping inspect_car_img at once could race it and store an empty address. I'll wait until main_start_tv is non-empty before the tap, the same way the errand test now waits on it instead of picking "西湖文化" by hand.

Next I'll check the stored address. Probably the inspect click saves the start address next to inspectLat, so the test should assert that inspectAddress decodes to "西湖文化广场", the name the fake search returns nearest to the Hangzhou location. That pins down that the automatically resolved name, not just the coordinates, reaches the booking.